For large or long GIFs, the transcoder's memory estimate can come out wrong, sometimes even negative. When that happens it may pick in-memory buffering for a GIF that is far too big for the heap, which risks running out of memory. The estimate needs to stay correct for big frame counts and dimensions.

GifTranscoder computes bytesNeededForBuffer as decoder.frameCount * width * height * 10. It stores the result in a long, but every operand is an int, so the multiplication runs in 32-bit arithmetic and is only widened after it has already wrapped. Once the product passes the int range, the value wraps. It can even turn negative. Then pctMax, derived from it against maxMemory, comes out small or below zero, and the check pctMax < 50 turns on useBuffer exactly when buffering is least affordable. The log line also reports a wrong byte count.

The smallest fix is to cast frameCount to long before multiplying, so the whole chain is evaluated as long. I prefer that to a guard or to clamping, because it keeps the existing estimate and threshold unchanged. A test could feed dimensions and a frame count whose product exceeds the int range and check that buffering is not chosen.